On the downloads screen, the three tabs (articles, videos, courseware) get in each other's way. Say I switch tabs while a tab is still loading. When the reply arrives it fills whichever tab is open at that moment, so articles can end up under videos. Tapping a tab again while its list is still empty adds one more blank header row each time. If a pull-to-refresh fails, the list can crash on its next layout. Each tab should only ever show its own rows, get exactly one header, and survive a failed refresh.

Today every callback in this activity picks its tab from the field `type`. That field is read when the response is handled, not when the request was sent. `loadData` builds the URL with `DownType=type` and passes only `index` to `ClientHttp.getMonth`. Then `handleMessage` calls `refresh()`, and `refresh()` decides from the current `type` which list to append to and which `TotalPage` to store. The handler also uses `type` to choose which spinner or loading footer to stop. So if the user taps the video tab while the article request is still in flight, the article rows go into `videoList`. `total2` is overwritten, and the wrong spinner is cleared.

The fix is to carry the tab with the request. I'd rather not add three handlers or three message codes, because the two `what` values already mean "refresh" versus "paging" and I want to keep that. So `loadData` will pass `type` as a fourth argument, to come back as `msg.arg1`. `refresh` takes it as a parameter, `loaded`, and uses it wherever it chose a list, total or adapter. The handler uses `msg.arg1` to stop the right spinner or footer. `ClientHttp.getMonth` needs an overload that puts that value into `arg1`. That is outside this class, and its other callers still need checking.

The "no download" placeholder is a single shared image, so it needs its own rule. It should only change for a response that belongs to the tab the user is looking at. A late reply for a hidden tab must not repaint it. So that block is guarded by `loaded == type` and otherwise keeps its current per-tab checks.

There is a second problem in the tab-click path that reloads an empty list, probably the branch of `onClick` that posts the delayed runnable. It calls `addHeaderView` every time. After a failed first load the list is still empty, so each tap adds another header. I'll guard each of the three lists with `getHeaderViewsCount() == 0`. I won't move header setup to creation time, because that would change when the header first appears.

The third problem is in `onRefresh`. It clears the backing list but does not tell the adapter. If the request then fails, `refresh` only shows a toast, and `ListView` notices on its next layout that the adapter count changed without a notification. So each branch should call `notifyDataSetChanged` on its adapter, if one exists, right after clearing. In `onLoad` I'll change `page == total` to `>=`. If the server reports a `TotalPage` smaller than the current counter, for example 0 for an empty tab, equality never holds and paging would keep firing requests. The class doc and the `total` comment should say "reaches" and mention the routing.

A test should pin down three things. First, open the activity and let the article request go out. Switch to videos before the reply lands, and check that each list ends up with its own rows. Second, on a fresh activity, fail the first load and tap the article tab again. The articles should then load with exactly one header view. Third, fail a pull-to-refresh and check that the list is empty and that `ListView.getCount()` agrees with the adapter's count.